The payment-method list shows the wrong divider lines once rows are recycled. The top divider appears on rows other than the first, and the bottom-edge divider and the normal separator end up on the wrong rows after scrolling or refreshing. Each row should show the first divider only at the top and the closing divider only on the last row, with the regular separator between rows. Separately, tapping an option that is already checked should still make it the current selection, so the chosen payment type is always reported correctly.

Right now `createView` decides the divider visibility once, using the position the view was first inflated for. Position 0 gets `first_split_line` made visible, and the last item gets `last_split_line` stored in `splitLineView`. Every other row gets `split_line` there instead. Since the holder is reused for other positions, those choices stick to the recycled view. Nothing ever hides a divider again, so a recycled row can show the top line or the last line in the wrong place. It can also show the normal separator on the last row.

I'll move the decision into the per-position bind, where `checkBox` is already updated. `createView` will just look up all three image views and keep them in the holder. I'm adding a separate `lastSplitLineView` field so the last-row line and the normal separator can be toggled on their own. In the bind, each one gets an explicit VISIBLE or GONE: the first line only when position is 0, the last line only when the position is `items.size() - 1`, and the normal separator on every row except the last. Setting both states every time is the point, since recycled views carry old state. A one-item list shows both the first and the last line, and no middle separator.

In the selection loop, `selectedItem` is only set when the tapped item wasn't already selected. If an item starts out with `selected` true, `selectedItem` can stay stale. I'll assign it whenever `i == position`. A test should bind recycled views at different positions and check the three visibilities. It should also check that tapping a pre-selected item updates `selectedItem`.